Decoding HTML character references fails hard when a numeric reference is malformed or out of range, such as a hex form with non-hex digits or a code point too large. Such references should stay exactly as written, as unknown named ones already do, instead of breaking the whole transform.

Right now, for a match whose body starts with "#x"/"#X" or "#", I hand the digits straight to Integer.parseInt and the result to Character.toChars. Anything unexpected escapes as an exception from the transform: a body of just "#" or "#x" (empty string), non-digit characters, a value that overflows int, or a negative or too-large code point that toChars rejects. The comment says unknown names stay as written, and numeric references should behave the same way.

I wrap both numeric branches in one try and catch IllegalArgumentException, returning the original entity text. NumberFormatException is a subclass, so one catch covers the parse failures and the invalid code points. Range-checking with Character.isValidCodePoint ahead of time is possible, but parse errors would still need handling, so a single catch is simpler. Successful parses return inside the try, and named references are not touched. Tests should check that "&#65;" still gives "A", and that "&#xZZ;", "&#;", and a code point above the Unicode maximum come back unchanged.